The diagnostics home test checks that the popular tests list shows the right names and descriptions, but not where the list sits on screen. Something could push the tests section below the visible area and the test would still pass. The test should confirm the first test card opens within the window.

Right now the test reads the text of the first child of rvDiagnosticTests and asserts that it contains "Complete Blood Count (CBC)" and its description. Then it saves a "diagnostic-home" snapshot. Later it scrolls nested_scroll_view to the tests section's top before checking other things. Nothing pins the layout order. If a banner or any other block ends up above the tests section, the first card lands off-screen, and every text assertion still holds. The point is that the search header and the tests section come first on this screen.

I want a cheap positional check, placed right after the snapshot and before any scrolling so it reflects the initial layout. I get the first card's position with getLocationInWindow and assert that its top y is less than the decor view's height. That is window coordinates against window height, so the status bar and insets need no special handling. Putting the measured y in the failure message makes a regression easy to diagnose.